In the Kotlin home screen, the Me tab's label is hard to read when selected. Its colour is not clearly different from the unselected labels, or it disappears against the white bottom bar. There is also a problem when the home screen fetches the server's selections into the cache. An error along that path can go unhandled. Under Robolectric it is only printed, but on a device it ends the app. The home tabs test should catch both problems: the selected label must be readable, and the selections must be stored with no uncaught error.

The current tabsShowResourcesProjectsAndMe test logs in, publishes resources and switches between the Home, Discover and Me tabs. It only checks which fragment is shown. It never looks at the colour the BottomTabBar gives its item labels. It also never checks that the selections request reaching CacheManager finishes cleanly. Any Rx error that no chain handles goes to RxJavaPlugins' default handler. Under Robolectric that only prints, so the test passes even when a device would crash. That is why these faults slipped through.

To catch errors no chain handles, I install an RxJavaPlugins error handler at the start of the test. It collects errors into a CopyOnWriteArrayList, because Rx can deliver them from a background thread. At the end I assert the list is empty and print its contents in the failure message. I also reset the handler to null so later tests are unaffected. A failing assertion before that point would leave the handler installed. A finally block or teardown would be more robust, and I may move the reset there.

After selecting nav_me, I read bar.getItemTextColor(). I resolve the colour for state_checked, with a fallback of 0. That colour must differ from the default colour and from Color.WHITE. The test compares colours only, not contrast ratios, because anything stricter would be brittle. Then I wait until CacheManager.getInstance().getSelections() is non-null, which proves the response was stored, and only then check for uncaught errors. The actual fixes belong elsewhere. The label colour selector or the bar's setup probably needs a checked colour that stands out. The selections subscription needs an error path or a fix to its parsing. Both still need a look.